The shop UI tests for the mall, orders and payment screens, and the news tests, are hard to read and easy to get wrong. Almost every click has to be followed by a manual wait for the fake server. Opening a screen names the activity class twice. Following a screen change needs the source activity and the target class. Some test classes keep private copies of helpers that others also need. A forgotten wait gives a flaky or misleading failure. The tests should read as the user's steps plus assertions, with the shared plumbing handled once for every area.

Right now MallTest runs several user actions and then calls waitHttp() by hand. That happens after opening the mall tab, after the quick-add cart icon, after each tap on the price sort, after switching to the comments tab, and after each collect toggle. Opening the detail screen calls start(ProductDetailActivity.class, intent(ProductDetailActivity.class)...), so the class appears twice. Moving to the next screen uses follow(main, ProductListActivity.class) or follow(intro, ConfirmOrderActivity.class), and checking a launched intent uses shadowOf(d).getNextStartedActivity(). The other test classes repeat the same pattern. NewsTest extends its own AreaTestBase and defines private text() and article() helpers. It also digs the fragment out of the FragmentPagerAdapter by hand and idles the looper for two seconds before calling waitHttp(). PayTest and OrdersTest each keep their own unpaidOrder(). OrdersTest drives HomeCategorySkipUtils and then reads the started intent off the application shadow.

The root problem is that the waiting and navigation plumbing sits in each test, not in the base. Every author has to remember to drain pending HTTP work after any click that reaches the server. Skip it, and the assertion reads stale state or a toast that has not been posted yet. The fix is to make the shared base do that work: click() and start() should probably settle the main looper and the fake server's pending calls themselves. Then every explicit waitHttp() in these tests can go. I prefer that to a click variant that waits, because with a variant the author still has to pick the right one, and the whole point is that nobody has to think about it.

For navigation, the base can track the launches itself. started() returns the next started intent from wherever it came, so the test does not need to know which activity shadow to ask. next() starts whatever was launched last and returns it typed by the assignment, which replaces follow(source, Class). start(Intent) takes the class from the intent's component, so the duplicate argument is not needed. Row lookup becomes rowOf(table, key, value). NewsTest moves onto a common AppTestBase, and a paging scroll becomes after(2000) instead of an explicit idleFor plus waitHttp(). unpaidOrder() and a userRoute("orders") helper should live in ShopTestBase or above it, so PayTest and OrdersTest stop carrying copies.

There are edge cases to watch. In the free-use flow, the check that nothing starts before the agreement is ticked still asks shadowOf(intro) directly. That call does not consume an entry for the later next(), so the next() after the second btn_next still has to land on ConfirmOrderActivity. next() must fail loudly if nothing was started, not hand back null. started() has to consume intents in order, so two launches in one test do not mix. Any automatic draining must not swallow toasts, because toast() assertions such as "已加入购物车" and "请同意…" run straight after the click. The WeChat result path in PayTest still broadcasts and idles the main looper itself, now through app().

Beyond MallTest, PayTest, OrdersTest and NewsTest, every other test that calls the old helpers needs the same rewrite. That covers row, follow, start(Class, Intent) and waitHttp. I will need to search the test tree so nothing keeps using a helper the base no longer offers. Unused imports such as RuntimeEnvironment, KeyEvent, Duration and LinkedHashMap go along with them.

The existing assertions stay the same and are the real check. The cart badge reads "2" after quick-add with SkuID "101". Sort goes "4" then "3". The reviews page shows two rows. Collect flips between "已收藏" and "收藏" and stores IsCollection 1. News paging asks for Page "2" and grows to 25 rows. If they all pass with no explicit waits, the base is settling work correctly.